Opening the marketplace home from the main screen should show the listings that are for sale and let a buyer tap one to open it. Today the listing screen can fail while it is being created, so buyers never get to see or open listings.

In ListingFragment.onCreate, a series of SessionManager.getInstance(context) calls reset the filter state: attribute, category id, price and subcategory. The context field is assigned from getContext() only after those calls. Unless something set the field earlier, the first calls receive null, and SessionManager probably needs a real context to reach its storage. One call in the middle already uses getActivity(), which hints at the same ordering trouble. I could switch every call to getActivity() or requireContext(). The smaller fix is to assign context first thing after super.onCreate, because by then the fragment is attached and getContext() returns the host. The rest of onCreate, including the getSystemService call, then uses the same field unchanged.

Nearby, LetgoActivity should tolerate a missing "callPage" extra, and page 2 should build CategoryFragment through newInstance. A test should launch LetgoActivity with "golive" and wait for the grid to list the seeded listing. It should then tap the card, check that ListinguserActivity starts, and confirm its title shows and the view count reaches one.